Once the app has gone to the background, the static inBackground flag on XmobileApplication stays true for the rest of the process, even after the user returns. Anything that checks it then treats a foreground app as backgrounded. The flag should go back to false whenever the process returns to the foreground.

The process-level ON_STOP handler sets inBackground, but nothing ever clears it. The ON_START handler only calls isPendingRedirect() and session.onAppForeground() inside a condition. So after the first trip to the background, the flag reads true forever. I'll reset it to false at the end of that foreground handler, outside the condition, so it clears on every return, whether or not there is a session. I'll also update the field's comment to say it clears on ON_START. While in this class, I'm turning the check for currentActivity being a LoginActivity into an else-if after the null check that calls logout(). A null currentActivity already fails instanceof, so this mainly makes the two branches clearly exclusive. Whether logout() could change what that check sees still needs a look.

A Robolectric test should stop a LoginActivity and idle the main looper for about a second, because ProcessLifecycleOwner delays its ON_STOP. It should then assert that the flag is true, restart and resume the activity, and assert that the flag is false.